The join-request list, like several other adapters, sets up avatar loading through calls with unclear one-letter names such as a(), b() and c(). These are hard to read, and they probably do not match the image loader library's real API. The avatar behaviour should stay the same: default_avatar as placeholder and fallback, caching, and rounded corners. The code should read and build against the library's normal, readable API.

Right now JoinRequestAdapter builds its DisplayImageOptions by passing R.drawable.default_avatar to three one-letter builder methods. It then calls two more bare ones and finishes with c(), and it gets the loader through ImageLoader.a(). As far as I can tell, that chain means: a loading placeholder, an empty-URI image, a failure image, memory caching, disk caching, and then build. So I will write it with the library's own names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). ImageLoader.a() becomes getInstance(). The RoundedBitmapDisplayer(10) and the displayImage arguments stay the same.

I am not wrapping these calls in a helper. ForumListAdapter, SectionMemberAdapter, BannerAdapter and SubjectListAdapter3 need the same rename, and BannerAdapter uses a radius of 1. Each file's imports probably need to move from com.c.a.b to com.nostra13.universalimageloader.core, so this file's imports need a look too. A test should check three things. A null or failing logo must show default_avatar. The rounded displayer must still apply. The adapter must build its options through build() against the real library.